The MosaicServerLoader code that builds and serializes node-based feature shapes uses bare numbers for geometry and shape types. Examples include (byte)2 for a line, (byte)3 for an area and (byte)5 for a follow-on coordinate, plus writeByte(0/1/2) for the serialized shape kind. A reader can't tell what these mean without looking up the geometry classes, and a mismatch between the shape type and the byte written to the wire would be easy to miss. The literals should be replaced by the named type values the geometry classes already define, with identical behaviour and identical output bytes.

In MosaicServerLoader, `readRefPoints` is called with (byte)2 for "Line" and (byte)3 for "Area". Inside it, every point after the first is added with (byte)5, and a negative relative position triggers a warning when `points.getType() == 2`. The writer checks `shape.type == 1` to emit a single node, and otherwise `shape.type == 2` to choose a line. The bytes it writes are the raw 0, 1 and 2. The problem is readability and consistency, not behaviour. The same bare integers appear in the sibling loader, in NodeFeatureCollection, in FeatureStatistic and in the NodeFeatureShape constructor, which sets `type = 1`.

Rather than inventing local constants in this class, I'll use the type constants that DoubleRefGeometry and DoubleGeometry already expose: TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD. That ties the literals to the meaning the geometry code assigns them. For the serialized kind I'll use SHAPE_POINT, SHAPE_LINE and SHAPE_AREA, which the sibling loader already writes. Those are a separate wire-level enumeration, so I must not conflate them with the geometry types. The shape type 1 for a point is written as byte 0, not as 1.

The risk is entirely in the values. TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD need to equal 1, 2, 3 and 5 and be usable as the byte argument these methods take. SHAPE_POINT, SHAPE_LINE and SHAPE_AREA must be 0, 1 and 2 and be visible from this class. I still need to check where they are declared and that each fits the call sites without a cast. The "else" branch still writes the area byte for any non-line type, so an unexpected type keeps falling into the area case exactly as today. I'll apply the same replacements in the sibling loader, NodeFeatureCollection, FeatureStatistic and NodeFeatureShape so no bare type numbers remain.

A useful test serializes a point, a line and an area feature and compares the bytes against output captured from the current code. It should also read back "Line" and "Area" shapes and check that getType() returns the line and area types. The check should confirm that only the first point carries the shape type and that later points carry the coordinate type.